The view model call behind the hidden environment switch on the phone-number screen, and the result it reports, have names that suggest they store the phone number and return a screen to open. In fact they change the server environment and report a message. I want the names to say what the code does, so readers of the activity aren't misled.

In PhoneNumberActivity, when the env-switch footer is shown and the hint text isn't blank, the activity takes the national number and passes it to viewModel.setPhoneNumber. It also observes screenResult. Neither name fits. setPhoneNumber never keeps the number: it matches it against the production, stage and test numbers, calls endpointSettings to switch the environment, and posts a message string resource, or a Failure for any other number. screenResult carries that message, not a screen. I'm renaming the view-model side to switchEnvironmentFor and environmentMessageResult, with the backing LiveData renamed to match. The activity needs both call sites updated and its comment reworded.

Behaviour stays the same. On success the activity still calls openScreen and clearPhoneInput. The else branch that toggles the footer on an empty field is untouched. A test should still check that each special number moves the endpoint and yields Success with the right message, and that any other number yields Failure.